The live topic list sometimes opens without its topic header (title and image) and does not scroll to the requested position. This happens when the list adapter has not yet been built when the fragment starts. The header and the initial position should appear every time the list is shown, whether this is the first load or a reload.

At startup the fragment calls updateList() first and then, only if mAdapter is non-null, calls setHeaderView and applies the ARG_POSITION selection. Inside updateList, the adapter is built and setListAdapter is called the first time items arrive, but no header is attached there. If the first items probably arrive after startup, the null check at startup is skipped and no later step ever adds the header or restores the position. I also cannot simply add the header setup to updateList and leave the call order alone. When updateList builds the adapter synchronously, the startup block would then see a non-null adapter and attach a second header.

So I attach the header and apply the selection where the adapter is created inside updateList, reading getArguments() there. At startup I move updateList() after the mAdapter != null block. That block now runs only for an adapter that already existed, and updateList then takes the updateItems branch, so each path adds the header exactly once. A test should check that the header and the ARG_POSITION selection appear both when the adapter is created on first load and when it already exists, and that a reload never duplicates the header.